Gender names only come out as they appear in the translation file, which is often all lower-case. That looks wrong in titles, labels and message text. Screens and messages need the gender as a chat component with its first letter upper-case, ready for display.

The Gender enum implements ITranslatable and can give a localized name through getLocalizedName. It has no way to hand back a capitalized display form. Each caller would have to upper-case the first character by hand and wrap the result in a Component. I would rather put that in one place on the enum. I'm not using StringHelper's new capitalizeAllWords, because a gender name is a single word and only the first letter matters. Also, the caller wants a Component, not a String.

The method takes the localized string and returns it unchanged if it is empty, so there is no charAt(0) on an empty string. Otherwise it upper-cases the first character with Character.toUpperCase and keeps the rest as-is. It then wraps the result in Component.m_237113_, the literal-text factory, because the text is already translated. A test should check that an all-lower-case translation gets a capital first letter, that the rest is left alone, and that an empty translation gives an empty component without throwing. Callers that now build this label themselves probably need a look, so they can switch to the new method.